In the collage editor, a layout can be filled tile by tile: tap an empty tile, pick a photo, return, then tap the next empty tile. That second trip goes wrong. The picker opens knowing nothing about the photos already placed, and its limit counts only the empty tiles. Its result is treated as the collage's whole selection, so the photo placed earlier can be lost. Filling a collage one tile at a time should keep every photo already placed, with the new pick added alongside them, and the UI test should cover that flow.

Today `tileClicked` in `CollageEventHandler` opens the image picker for an empty tile with request code 1. It passes `ImagePickerMode.Collage(collage.layout)`, a limit of `collage.tiles.count { it.image == null }`, and the tile position as `targetId`. No current selection goes with it. The picker's result is the whole selection, so a second visit returns only the newly chosen photo, and the one placed before probably drops out. The existing UI test misses this. It taps tile 0 once, selects every camera photo at once and continues, so the one-tile-at-a-time path never runs.

The fix is to make the picker start from the collage's real state. Before navigating, I put `collage.tiles.mapNotNull { it.image }` into `dataTransferHolder` under "KEY_IMAGE_PICKER_DATA" and pass that key as `selectedImagesKey`. The placed photos then open already selected. With those counted in the selection, the limit has to be `collage.tiles.size` rather than the empty count, or a nearly full collage would leave no room for the new pick. I could instead merge the result with the existing tiles when it comes back. But the picker already reports whole selections and already takes a preselection key, so feeding it the current images is simpler and keeps one source of truth. The filled-tile path to the editor (request code 2) stays as it is. I still need to check how the result handler places images by `targetId` when earlier photos come back with it.

The test should pin down the incremental flow on the 2-tile layout. It loops over tiles 0 and 1, re-finding the grid after each return to `collageFragment`. Each pass taps the tile, opens the picker, taps "Camera", waits for the picker to list two photos, taps the photo at that tile's index, and presses "Continue". The finish item and `collageRenderingFragment` steps then run on a collage filled across two picker visits.